Error codes passed to the API exceptions are bare numbers scattered across the code, such as 2003 for a missing order. Readers cannot tell what a code means without looking it up, and duplicated literals can drift apart. Every exception should carry a named, centrally defined code, while callers still see exactly the same numeric values.

In OrderRecList, the lookups by order ID and by trade ID throw ApiNotFoundException with the literal 2003, as do the stop-order (type 7) and limit-order (type 8) cases. The same literal also appears in the parameter processing code and in ApiRec, next to other literals like 2001, 2002 and 3003–3006. Nothing ties these numbers together, so a typo or a reused number would go unnoticed. I want one shared set of constants on ApiException, the common base, with names like ORDER_NOT_FOUND that say what they mean. I am not building per-subclass enums, because the exception constructors already take an int.

The values must stay as they are. ORDER_NOT_FOUND has to equal 2003 so that clients comparing codes keep working. Each file that now refers to the constants needs the ApiException import. Other files probably still hold literals, and I need to search the whole project for them. A test should check that each named constant keeps its old number, and that a failed getOrder still reports 2003.